The YUV conversion helpers in YuvUtil capture start and end timestamps with System.currentTimeMillis() on every frame, but those values are never used. This adds clutter and compiler warnings on a per-frame hot path. The wasted timing code should go, with conversion output unchanged.

Both conversion functions in YuvUtil take an NV21 ByteBuffer and return null if it is null. Each then records startTime before reading the buffer and endTime just before wrapping dstByteArray in a ByteBuffer. From what I can see, neither value is logged, subtracted or returned. They look like leftovers from profiling. They are declared with var, so they probably trigger unused-variable and "could be val" warnings, and they add two clock calls to every frame.

The simplest fix is to delete both declarations in each function. I could instead wire them into a debug log, but nothing in the file asks for timing output, so keeping them adds no value. The null check, the position(0) reset, the array copies and the final wrap are left exactly as they are, so the output bytes cannot change. A quick test only needs to confirm that converting a known NV21 frame gives the same bytes as before.